Three of the per-step and per-motivation-state page tables, `pageEvaluations`, `pageS0A2P1P3` and `pageS8A1P1P3`, build their values in a hard-to-read way. Each sizes an array from the enum's `values`, then looks the element back up by position in `values` to build each entry. It works, but it repeats the key collection, hides the one-to-one pairing of key and value, and is easy to get wrong when copied for new pages. These tables should be built directly from each key, so that their contents and key order stay exactly as they are today.

Right now each table is a `FullEnumMap` built from a key collection (`CPStep.Id.values` or `CPMotivationState.values`) and a value array. That array comes from `Array(values.size) { ... }`, whose lambda gets an integer index and immediately turns it back into the key with `values[it]`. Then it builds `EvaluationModels(...)` for steps, or `Model(s0a2/Id[key.index], FirSchema.int, 1..10)` (and the same with `s8a1`) for motivation states. The index never matters for its own sake. It is only a roundabout way of walking the keys in order. That makes the intent, "one value per key, in key order", harder to see, and the same collection has to be named three times in each expression.

I plan to map over the key collection itself and call `toTypedArray()` on the result, because `FullEnumMap` still receives an array. I am keeping the `FullEnumMap(keys, array)` constructor and not looking for some other factory. The construction should change as little as possible, and I have not checked what other ways of building a `FullEnumMap` exist. `map` keeps the iteration order, so the position of each value still lines up with its key, and the result has the same length as `values`. That is what the pairing between the two arguments relies on. `map` works whether `values` is an `Array` or a `List`, and the element type is inferred from the lambda, so the explicit `FullMap<CPMotivationState, Model<Int>>` annotations still type-check. The arguments passed to `Model` and `EvaluationModels` stay exactly the same, only now they take the key directly instead of an index lookup. That includes the `1..10` range and the `s0a2`/`s8a1` activity ids.

No other code should need to change, since only the construction expressions move and the field types and names stay put. A test should check, for every `CPStep.Id` and every `CPMotivationState`, that looking up the key in these maps returns a model whose id comes from that same key, such as `s0a2/Id[state.index]`. It should also confirm that the map sizes equal the number of enum values. Together those catch any misalignment between keys and values.